When a photo is composed into a poster and saved, the stored work shows only the poster's art, because the opaque art hides the photo beneath it. The saved work should show the user's photo through the poster's slot, with the poster's colour everywhere else.

Right now saving a composition draws the photo and then puts the poster's art over it at full size. The existing test even treats this as expected: since the server's art is opaque, the work comes out as pure poster colour (0xd962b9 at 10,10), and the photo the user placed and dragged is lost. The obvious alternative is to draw the photo on top of the art instead. That would be wrong too, because the photo probably reaches past the slot above and below it and would then cover the poster there. So the photo has to be limited to the slot area, and the art must keep covering everything outside the slot. How the slot region is found in the art still needs a look.

The test should pin down both sides. The work stays 2000 wide. Points inside the slot, such as (1000,1000) and (1300,1300), should be near the photo colour. Two corners, (10,10) and (1990,1990), and the points above and below the slot at (1000,450) and (1000,1600), should still be exactly the poster colour.